The poster preview screen can show a poster, but the share path is not covered. When opened with sharing turned on, the screen should offer a "分享" action, and tapping the WeChat option should actually send the poster picture to WeChat. Right now nothing proves that flow works, so a broken share button could ship unnoticed.

The existing HaiBaoScanActivity test only checks that the title shows the poster's title, "开盘". I want the share button's label, "分享", checked in that same test. I also want a second test that opens the activity with an "isShare" extra set to true, idles the main looper for 300 ms so any delayed setup can finish, clicks share_wx, and then waits for a "ShareAction" log entry starting with "share to WEIXIN:". Reading the log tag is how the other activity tests here confirm a share went out, so I'll follow that pattern rather than try to mock the share SDK.

The cause is likely in the activity itself. With isShare set, the share panel has to be ready, and the poster picture has to be available, before share_wx does anything. The idle period covers the case where the panel or bitmap is prepared after a short delay. I still need to check how the activity builds the picture and what it passes to the share action. The test should pin down that a WeChat share really goes out, and only that. It should not assert the exact payload.